The tiles DAO implementation no longer matches the code it relies on. `TileEntity` now names its fields `tilePlatform`, `tileType` and `desktopImage`. `DateConverter` exposes `dateToString`. The tile platform and type converters now return nullable strings. The DAO interface declares `clearAllByChecksum` with a nullable checksum. As a result the tile insert, upsert, update and delete bindings and the checksum cleanup do not compile, and the data layer cannot build. The DAO should bind every column from the current entity fields and converter API, and it should accept the nullable checksum the interface now declares.

All four entity adapters in this DAO have the same `bind` body. Each one binds `tileId` and `tileName`, then passes `entity.platform` and `entity.type` through `TilePlatformTypeConverter` and `TileTileTypeConverter`. The game type goes through `GameTypeConverter`. Status and message are bound with null handling. `startDate` and `endDate` go through `DateConverter.toString`, then the url, then `entity.webImage` into column 11, which is the desktop_image column. The entity fields, the date converter method name and the converter return types have all moved, so every one of these bodies fails to compile. The same kind of rename shows up in the tipping rounds DAO, where `start_at` becomes `startAt`, and in the interstitials DAO, where the converted types become nullable. This looks like one sweep across the data layer.

The fix is to follow the new names in all four adapters. `entity.platform` and `entity.type` become `tilePlatform` and `tileType`. `DateConverter.toString` becomes `dateToString`, which is the name the tipping rounds DAO already calls. `webImage` becomes `desktopImage`. Column positions stay the same, and so does the null-to-NULL handling for the dates, the image and the other optional columns. Only the sources of the values change.

The platform and type converters now return `String?`, while columns 3 and 4 are bound with `bindText`, which needs a non-null value. I could bind NULL when the converter returns null, as the status and date columns already do. That would quietly store a NULL in columns that are probably declared NOT NULL, and the failure would show up later as a constraint error or a bad read. I'd rather assert non-null with `!!` right at the bind. An entity whose platform or type cannot be converted is a programming error, and this way it fails loudly where it starts. The cost is that a converter returning null for some value now throws during insert or update. I should check the converters to see which inputs, if any, produce null.

The interface now declares `clearAllByChecksum(checksum: String?)`. Its implementation prepares `DELETE FROM tiles WHERE checksum != ?` and calls `bindText`, which cannot take a null. I'll bind NULL when the argument is null and text otherwise, the same way the nullable columns are handled. There is an edge case here: in SQLite, `checksum != NULL` is never true, so a null argument deletes no rows. Rows whose stored checksum is NULL also survive a non-null argument. Callers that pass null probably expect something else, so that needs a look.

The comment above the desktop image bind still says the entity's webImage goes into desktop_image. After the rename it is out of date, and the readers that map that column back should be checked to confirm they now set `desktopImage`. The query readers elsewhere in this class probably construct `TileEntity` too and need the same field and converter updates.

Tests should insert a tile through each adapter and read it back. They should confirm that platform, type, both dates and the desktop image round-trip into the right columns, and that null dates and a null image are stored as NULL. One test should check that a platform or type the converter maps to null fails at bind time. Another should check that `clearAllByChecksum` with a non-null value removes only rows with a different non-null checksum, and should record what a null argument does.